When the online config comes back with an empty value for the switcher, channel or version, the app does not reliably detect that the config is incomplete. It then acts on blank values instead of falling back to the default behaviour. Empty strings should count as missing, whatever their origin.

Right now AppControl reads Key_App_Switcher, Key_App_Channel and Key_App_Version through MobclickAgent.getConfigParams. It then treats the config as incomplete if any of the three is null or == "". In Java, == "" compares object references, not contents. An empty string returned by the SDK is probably not the same interned literal, so that check usually fails. The code then goes on into the switcher.trim().toLowerCase().equals(Off) branch and later logic with blank values. The fix is to compare by value with equals(""). The null check comes first and the || short-circuits, so equals is never called on null.

I could use isEmpty(), but equals("") is the plainest drop-in and keeps the same meaning. Whitespace-only values still pass as non-empty. That is worth keeping in mind, but I am not changing it here. A test should feed in a fresh empty String, built with new String() and not taken from a literal, for each key, and check that the incomplete-config fallback is taken.